The video player controller calls logging and event posting through names that say nothing: `n_2.j(...)` for log lines and `nb.a_2.b().c(...)` to broadcast the mute-toggle event. Anyone reading or debugging the mute button or the seek bar cannot tell what these calls do. The controller, and other classes that use the same short names, should call the logging and event-bus APIs by their real, readable names with no change in behavior.

Today the mute click flips `BadgeStore.setSoundOn`, sends a `MuteChangedEvent` carrying the new `isSoundOn()` value through `nb.a_2.b().c(...)`, then runs `updateMuteState()`. The seek bar's `onStartTrackingTouch` and `onStopTrackingTouch` each write a debug line through `n_2.j`. It is unclear from the names alone what these are, but as I read them they are the default EventBus's post and the utilcode `LogUtils.d`. So I plan to write `EventBus.getDefault().post(...)` and `LogUtils.d(...)`, and import `LogUtils` in place of `n_2`. Keeping the fully qualified EventBus call inline, rather than importing it, matches the other handlers I am touching.

This only helps if it is done across the project. The same short names show up in the schema handlers, `TaskCenterViewModel`, `FloorStyleFragment` and `GeneratorModelDialog`, covering register/unregister, the `@d_2` subscriber annotation, `a_2` activity helpers and `u_2` sizing. Those need to move in step, and I still need to check the remaining callers. The risk is a wrong mapping, since a post that goes to a different bus reaches no subscriber. A test should toggle mute and check that a registered subscriber gets `MuteChangedEvent` with the flipped value, and that seeking still pauses the player and reports `onSeekStarted`.